Several comments across the helper holders begin with short tags like "r13c:", "r14b:" or "r15b:" that carry no meaning for anyone reading the code. The comments should read as plain descriptions of what each value or function is for, with behaviour untouched.

In this colour holder, the class comment on i30 starts with "r13c:" and the KDoc on the companion's d value starts with "r14b:". The rest of each comment is useful: it says that the packed Long in a is the Color that ProfileInfoContent's expiry pair carries, and that d is the packed white colour for the Who's watching? title. The tag prefixes are unclear, and nothing in the code explains them. They add noise and make the comments look like references to something a reader should go and find. I plan to drop only the prefix and capitalise the word that follows, so each sentence still begins properly. The wording stays the same otherwise, because it is accurate. I am not going to rewrite or expand the comments.

The same prefixes appear in other holders: mn3, fn3, AppTheme, ThemePalette, PlaylistItem, TimedComposables and ColorValues. They need the same treatment so no tagged comment is left behind. Some are KDoc and some are line comments, and each keeps its own comment style. Only comments change. The values of a, b and d and every signature stay exactly as they are, so nothing behavioural needs a test. The most useful check is a project-wide search for that "r" plus digits plus letter prefix followed by a colon, to confirm none remain.